The upload helpers in DataUploader point at ApiConfig endpoint fields under old names: noDispMsgUrl, dataAddUrl, detectPhotoUrl and noDisplayUrl. The ApiConfig naming is being brought into line with what each endpoint does, for example deleting a push log, posting a detect team, posting a detect photo or setting display. These calls need to follow that naming so the project keeps compiling and each request still reaches its intended endpoint.

Each method in DataUploader builds a JSON body and calls HttpUtil.sendRequest with POST, application/json, and timeouts of 8000 and 55000. It then reads HttpUtil.responseCode. One method checks for 200 and two check for HTTP_CREATED. The only thing tied to the old naming is the ApiConfig field each call reads. The related classes are moving to descriptive names too. RecordQuery switches to postNewDetectUrl and detectHeadsUrl. Callers elsewhere set HttpUtil.authToken rather than token, and the camera activity calls getCurrentUserId. So I only need to swap in deleteJPushLogUrl, postDetectTeamUrl, postDetectPhotoUrl and setDisplayUrl. Adding aliases in ApiConfig would keep two names for one endpoint, so I'm not doing that.

I have to map each old field to the right new one, and I still need to check this against ApiConfig. Judging by the method contexts, noDispMsgUrl probably becomes deleteJPushLogUrl, dataAddUrl becomes postDetectTeamUrl, detectPhotoUrl becomes postDetectPhotoUrl, and noDisplayUrl becomes setDisplayUrl. HTTP method, content type, timeouts and the response-code checks stay as they are. Any remaining references to the old fields elsewhere need a search. A test should stub HttpUtil and confirm that each uploader method requests the expected URL and still treats 200 or 201 as success where it did before.